The XML parsing loop in SuretFragment uses the names labTest, labTestList, value and valueList for what are really Chapter and Verse elements. These names are unclear and make the chapter/verse parsing hard to follow. The same loop in ReadFragment has the same naming. Both places should use names that describe the Quran data they handle. Parsing behaviour and output must stay exactly as they are.

The parser gets every Chapter element with getElementsByTagName. It reads ChapterName and ChapterID into a SureText. It then gets the Verse descendants of that chapter and reads each verse's first child text and its VerseID attribute. The logic is fine. The names are the problem: labTestList, labTest, valueList and value say nothing about chapters and verses. A reader has to map them back to the XML tags by hand. I rename them to chapterList, chapter, verseList and verseElement. I pick verseElement over plain verse because a String local named verse already holds the text, and reusing that name would clash or confuse.

This is a rename only. Every getAttribute and getElementsByTagName call keeps its string argument. The first-child text read stays the same, and so does the "chapterId.verseId." row format that follows. Output should be identical. I leave the known weak spot alone on purpose. An empty Verse element makes getFirstChild return null, and the comment already warns about this. Changing that belongs in a separate piece of work, not in a naming cleanup.

ReadFragment has a copy of the same loop with the same old names, so I rename it the same way to keep the two consistent. It is probably worth grepping the rest of the project for other labTest-style leftovers. For testing, parsing a small sample file before and after should give the same chapter ids, names and verse row strings. That confirms the rename changed nothing.